The view binding classes, including the one for activity_sound, implement an interface and call a lookup helper that both come from a package named e1, under unclear names (b_2 and c_2.a). This makes the bindings hard to read, and it ties them to classes with no clear meaning or stable contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup utility. Their behaviour must not change: bind still looks views up in the same order, still stops at the first missing id, and still reports only that id.

Right now the sound activity binding implements b_2 and finds each child with c_2.a(rootView, id). It casts each result to the field's type: AppBarLayout, MyBannerView, TextView, RadioGroup, AppCompatImageView, RelativeLayout, ScrollView, Toolbar, and the MySwitchCompat behind tv_turn_on_sound. The lookups sit inside a labelled block named missingId. Each null result breaks out of that block with id still holding the failing resource, so only the first missing view is named. The class comment says bind either fills every field or throws.

The trouble is that nothing here says what b_2 and c_2.a are. From how they are used, b_2 probably acts as the view binding contract and c_2.a as a child-view-by-id lookup. That is an inference from the call shape, not something the names tell me. The AndroidX library offers exactly that pair, ViewBinding and ViewBindings.findChildViewById, so I will depend on those directly. The theme, manage speed dial, open avatar and select sim bindings follow the same pattern, and I will convert them in the same pass so that no binding still uses the e1 types.

I could write a local helper or call rootView.findViewById myself. I rule that out. It would keep a project-specific layer around for no gain, and findViewById might not match what c_2.a does, for example in how deep it searches. The library utility is the natural replacement. It needs the androidx.viewbinding dependency to be on the classpath. I still need to check the module's build configuration, and check whether anything else still refers to the e1 classes before I remove them. I also need to confirm that getRoot in each binding matches what ViewBinding requires. It probably does, since b_2 seems to play the same role.

On edge cases, the lookup order must stay exactly as it is, because order decides which id the exception names. Some lookups need care. In the theme binding, the container id comes from com.karumi.dexter.R rather than the app's R. That looks odd, but I leave it alone, because changing it would change which view gets found. The viewCover lookup has no cast, so it must accept any View. Fields taken from the root itself, such as rootLayout and content, do no lookup at all and stay as simple casts of rootView. Only the lookup call and the interface change. The casts and null checks stay the same.

A test should inflate each layout and check two things: bind returns a binding with every field set, and getRoot is the inflated root. A second test should bind a view that lacks one of the ids, such as banner, and confirm that the thrown exception names that resource and not a later one. That pins down the first-missing-only behaviour across the switch. A compile check that the bindings can be passed wherever a ViewBinding is expected also covers the interface change.